The debug object printer in TestUtil recurses into any field whose type name contains "com.ai.bss". If two such objects refer to each other, or an object refers to itself, printing never ends and the test run dies with a stack overflow. It only happens when debug logging is on. I want the printer to cope with circular references: print each object once per chain, skip it if it is reached again, and keep normal output otherwise.

Today printObject returns early only when debug logging is off or the object is null. For each field whose declared type name contains "com.ai.bss", it logs a Begin Member marker and calls printObject on the field value. Nothing records which objects are already being printed, so a cycle between such objects recurses without end. The comment on that branch already admits this. I will keep a per-thread set of the objects currently being printed, compared by identity, not equals. That way, two distinct objects that happen to be equal both still get printed, and a user-overridden equals or hashCode can't be triggered or misbehave. A ThreadLocal holding Collections.newSetFromMap over an IdentityHashMap does this without threading a visited set through every signature.

The guard goes in printObject's entry check: if add returns false, the object is already on the current path, so I return. I remove it in a finally block so that a thrown exception cannot leave a stale entry that silently hides the object on later calls. Because only in-progress objects are tracked, an object reached twice through separate non-cyclic branches still prints both times. The misleading comment about endless recursion needs updating. A test should print two objects that reference each other with debug enabled and check that the call returns. It should also check that printing the same object again afterward still produces output.